The gallery's image, camera and video click listeners reach the adapter through the view holder they receive. The holders give them no adapter to reach, and the adapter member names they use no longer match. Tapping a gallery item should again select it and notify the registered listener.

The click listeners are standalone classes holding a view holder, and the image and video ones also hold a path. They read `holder.galleryAdapter` to get the listener, call the selection method and read the selected position. `ImageItemViewHolder`, `CameraItemViewHolder` and `VideoItemViewHolder` are inner classes of `GalleryAdapter`, but they declare no such field, and I should confirm that `GalleryItemViewHolder` does not supply one either. Because the holders are inner classes, the simplest fix is to give each one a final `galleryAdapter` field set to `GalleryAdapter.this`. Putting it on the base holder would not work that way, since that class probably sits outside the adapter and has no enclosing instance. Passing the adapter into each listener's constructor would mean touching every place a listener is created.

The listeners also have to switch to the adapter's current names: `listener`, `selectItemView` and `selectedItemPosition`. I need to check that those exist and are visible to the listeners. A test should pin down three things. Tapping an image or a video selects it first and reports the new `selectedItemPosition`. Without a listener, a tap does not select anything. A camera tap calls `onCameraItemClick`.